The lock screen service is hard to read and review. Local variables and receiver parameters carry meaningless names such as `str`, `i`, `m`, `localIntentFilter` and `paramAnonymousIntent`. The Bluetooth receiver matches on raw action and extra strings and on a bare integer default. The Wi-Fi receiver is registered with a needless copy of its filter. I want this code to say what it means, using descriptive names and the platform's named constants, so future fixes are less error-prone. Nothing the user sees should change: wallpaper, signal bars, unlock sound, Bluetooth, Wi-Fi and airplane-mode handling must behave exactly as they do now.

The service sets up its broadcast receivers when it starts. The Wi-Fi receiver, StrengthWifi, listens for "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". It is registered through `new IntentFilter(localIntentFilter)`, which copies a filter that was built one line earlier and is never used again. Elsewhere, setupBackGroundLockScreen reads the wallpaper id into `i` and the wallpaper path into `str`. The signal-strength listener holds the TelephonyManager in `m`. The unlock sound uses `localMediaPlayer`. The two anonymous receivers name their arguments `paramAnonymousContext` and `paramAnonymousIntent`. None of these names tell a reader what the value is, and that is most of the problem.

The Bluetooth receiver is the least clear part. It compares the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads the literal extra key "android.bluetooth.adapter.extra.STATE". Its fallback is -2147483648. These are exactly BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothAdapter.EXTRA_STATE and BluetoothAdapter.ERROR (Integer.MIN_VALUE). Swapping the literals for the constants keeps every value identical, so the switch gets the same numbers and an unknown state still hits `default: return`. The remaining state cases are not part of this work, so I leave them alone. If BluetoothAdapter is not imported in this file yet, I have to add the import.

For the Wi-Fi filter, I could keep the copy constructor and only rename the variable. The copy adds nothing, though, because the filter is not reused or changed after registration. Passing `wifiFilter` straight to registerReceiver registers the same two actions with one less object. I keep the action strings as they are. The task is about naming, and touching which broadcasts are listened for would widen the change.

The renames are purely local. `wallpaperId` and `wallpaperPath` still come from the same preference keys with the same "0" default. The "0" test that chooses between the asset path, the system wallpaper and a direct Glide load stays as it is. `telephonyManager` feeds the same SIM_STATE_ABSENT check. `mediaPlayer` keeps the null guard before setOnCompletionListener and start, since MediaPlayer.create can return null. The receiver parameters become `context` and `intent`. StrengthWifi still reaches WifiManager through `context.getApplicationContext()`, so the use of the application context does not change. I should check that no new name shadows a field. `mContext` is a field here, which is why the parameter becomes `context` and not `mContext`.

The same cleanup fits the companion activity. Its static `mContext` becomes `instance`, which is what getInstance really returns. Its raw 536870912 flags become Intent.FLAG_ACTIVITY_SINGLE_TOP, which has the same value, and `localIntent` becomes `intent`. I will search the project for any other code that reads these names before renaming. Private locals cannot leak, but I should confirm nothing outside refers to the activity's static field directly rather than through getInstance.

There is no new behaviour to test, so a test should pin down that nothing moved. After registration, the Wi-Fi receiver should still fire for both connectivity and Wi-Fi state broadcasts. A Bluetooth STATE_CHANGED intent should reach the same branches as before. An intent with no state extra should fall through to the default return. The wallpaper path should still choose the asset, system or custom source based on the two preference values. A manual pass through lock, unlock with sound on, Bluetooth toggling and Wi-Fi toggling would confirm it on a device.